Every generated entity bean tracks its persistence state (unchanged, update, insert, delete) with bare byte values 0–3 scattered through its initial value, its reset method, every setter and the toString switch. The meaning lives only in a one-line comment, so a reader has to decode the numbers and a typo would silently mark a bean with the wrong state. The state values should have shared, named meanings that all entity beans use the same way. The numeric values and the behaviour callers see through getEBChangeStat and setEBChangeStat must stay exactly as they are.

Today each bean keeps a byte field such as GeoPackFieldHierarchyChangeStat. It starts at 2, meaning insert, and resetEBChangeStat sets it to 0. Every setter, for example setCode or setGeoPackFieldHierarchyUUID, tests it against 0. If it is not 0, the setter just stores the value. If it is 0, the setter stores the value and sets the state to 1, but only when the value really differs: not both null, not a blank string replacing a null, and not equal to the current value. The toString method switches on the field with case labels 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE.

The trouble is that these numbers are magic. The comment above the field is the only key to them, and the same literals repeat in every bean, including GeoPackDemographicValueBean, GeoPackLevelEntityBean and GeoPackFieldRelationshipBean. I want one named set of values: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I will declare them on the EntityBean interface that every bean already implements, so each class can use them without qualification or imports. A per-class private constant set would only multiply the duplication, and an enum would change the byte-typed getEBChangeStat and setEBChangeStat signatures that outside callers probably rely on. So plain byte constants on the interface keep the API and the stored values unchanged.

There are two constraints. The field is a byte, and toString switches on it, so the constants must be compile-time constant expressions that fit in a byte. Interface fields are implicitly static and final, so declaring them as bytes with literal initialisers satisfies both the assignment and the case labels. Their values must stay exactly 0, 1, 2 and 3, because code elsewhere may still compare getEBChangeStat results against raw numbers or store them. That is worth a search before finishing. The existing comment listing the numeric meanings can stay as a cross-reference.

The edit itself is mechanical and has to be applied to every bean class, not just this one. That means the field initialiser, resetEBChangeStat, each setter's guard and its update assignment, and each toString case. Any bean I miss would still compile but would keep the literals, so I should grep the remaining beans for the old patterns, such as a ChangeStat compared with 0 or assigned 1.

A test should pin the behaviour, not the spelling. A new bean reports the insert value. After resetEBChangeStat it reports unchanged. Setting the same value, or setting a blank string over a null, leaves it unchanged. Setting a different value moves it to update. Once in update or insert, further sets do not move the state. The test should also check that toString prints the matching label for each state, and that the constants equal 0 through 3.